The login test that checks a same-version login asserts that no alert dialog appears at all. Logging in now legitimately shows a progress dialog, so the check fails or is misleading. The test should still catch an update prompt while allowing progress indicators.

Right now the test logs in through `logIn()` and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, meaning no alert dialog was shown. In the Android framework `ProgressDialog` extends `AlertDialog`, so the shadow probably records it as an alert dialog too. The login flow shows a progress dialog while it waits, so this assertion trips even though no update prompt appeared. What I actually want to check is narrower: when the server version matches, the user sees no update dialog.

I'll go through `ShadowDialog.getShownDialogs()` and assert that each dialog shown is a `ProgressDialog`. That allows any number of progress dialogs, zero included, and still fails if an update dialog or any other non-progress dialog appears. I could filter the list of alert dialogs by title or message instead, but that ties the test to wording. The type check is simpler. This needs imports for `Dialog`, `ProgressDialog` and `ShadowDialog`. The rest of the test, which checks the distribution point name and the stored user, stays the same.